The guess-flow tests each carry private copies of the same navigation and waiting helpers that other test classes also copy: finding a fragment, waiting for a condition, laying out a list row, taking the next started activity, and walking from home through 我的 → 更多 → 世界杯版首页 to a tab. The copies drift apart and make each test file longer than it needs to be. I want the guess tests to use the shared test helper for these steps, with behaviour unchanged, so a fix to one navigation path reaches every test that uses it.

Today the guess test class keeps its own helpers at the bottom. `next()` returns the raw `Intent` from the shadow application's `getNextStartedActivity()`, which can be null, and nearly every test wraps it as `AppStart.start(next())` to get a running activity. `fragment` scans the support fragment manager and throws when nothing matches. `until` polls up to 100 times, idling the looper 100 ms and sleeping 100 ms each round. `row` forces a 480×3000 layout when the list has fewer children than items, and `teamRow` builds on it to find the child whose texts contain a team name. `guessHub` reaches the hub through reflection on the binding's `rlTopRight`, the 更多 list's `adapterItems`, and the seventh child of `hometab_tablayout`. There is also a `find(View, String)` text search that nothing in this class seems to call; that still needs a quick check before it goes.

The other test classes carry near-identical copies, and the shared helper is gaining `until`, `settle`, `await`, a checked `nextIntent()` and more. Keeping local copies here means two versions of the same polling and navigation logic, and the old `next()` silently returns null when nothing was started, so a failing click shows up later as an NPE inside `start` instead of a clear message.

So I switch to static imports of the shared `next`, `nextIntent`, `fragment`, `row` and `until`, and delete the local copies. Every `AppStart.start(next())` becomes plain `next()`, which hands back the started activity. The one place that only checks the target class of an intent — the recharge prompt, expecting `CrystalMallActivity` — uses `nextIntent()` instead, because that activity should not actually be launched there. `teamRow(list, name)` becomes the `row(list, name)` overload. `guessHub` collapses to `fragment(AppStart.worldCupHome(home, 6), HomeSportsGuessFragment.class)`; the 6 matches the tab child index the old code clicked, and the method no longer needs `throws Exception`. I keep `mineBinding` local because G8 still uses it to reach `tvMenu12`, and `rows`, `dialog` and `dialogFragment` stay since they are specific to these tests.

I considered leaving `guessHub` as it was and only sharing the smaller helpers, but the 更多 → 世界杯版首页 walk is exactly what other classes repeat, and the reflection on `rlTopRight` is the fragile part worth having in one place. I also thought about keeping a local `next()` name returning an `Intent` for the recharge case, but two functions named `next` with different return types in scope would be confusing, so the explicit `nextIntent` is better.

Edge cases: `nextIntent()` now throws "nothing was started" rather than returning null, which only makes failures clearer. The shared `until` has the same 100-step, 100 ms idle and 100 ms sleep shape, so timing-sensitive waits such as the 俄罗斯 row and the record lists should behave as before. The `row(list, name)` overload has to lay the list out first the way `teamRow` did via `row(list, 0)`, or off-screen rows would be missed; I'll confirm that in the shared helper. Unused imports — `Intent`, `ViewGroup`, `ListView` — go away with the deleted helpers.

Nothing new needs testing in its own right; the existing G1–G8 tests are the check. They should all pass unchanged, in particular the world-cup hub path used by G1, G2 and the daily-ball tests, the champion pick asserting "2" picks and `WC2018:1,10`, and the poor-user cases asserting gold stays at 100 or 50 and that the mall intent is the next one started.